This class still calls the old helper APIs. Those are the old toast utility, the static `App.context` field, `App.isPro()` and `LogUtil.log`. The app's shared helpers are being moved to a single, consistent set of names, and other classes such as `MediaClip` and the trim activities are moving at the same time. Until this class follows, the project cannot build against the unified helpers, and call styles stay mixed. The goal is for this class to use the current helper names with no change in behaviour. Toasts, analytics events, the free-user size limit, default theme text and debug logging should all work as before.

Right now this class reaches four older helper entry points. It uses `ToastUtil.show` for the warning when the image clip count hits 100. It reads `App.context` for the analytics call and for the default theme start and end text. It calls `App.isPro()` in the free-user short-side check that returns 6. Everywhere else it logs through `LogUtil.log`: cache-image sizes, the BatchTimeTest duration traces, the add, update and delete text paths, and the sound and voice update paths. The shared helpers are now being consolidated as `ToastHelper.showToast`, `App.getAppContext()`, `App.isProUser()` and `LogUtil.debug`. The other classes changing alongside this one are moving to those names too, so this file is what keeps the set inconsistent.

I'm doing a direct call-site rename here and not adding thin wrappers that keep the old names alive. Wrappers would keep two spellings for the same thing, and the point of the exercise is to have one. `MediaClip` is moving from `LogUtil.print` to `LogUtil.debug`, and the trim activities are moving from `ToastUtil.show`/`showRes` to `ToastHelper.showToast` and from `App.closeActivity` to `App.finishActivity`. Matching that here keeps the codebase uniform. No logic should move. The clip-count condition stays `size() == 100`, the cap check stays `>= 120`, and the short-side test stays `Math.min(s[0],s[1]) > FxConfig.MAX_FREE_SIDE`. The transition-time truncation and the head and tail rules are untouched.

Some call details need care. The toast call passes a string resource id with `-1, 1`, so `ToastHelper.showToast` needs an overload that takes an int resource id with those two extra arguments. The trim activity is moving to call it that way with `R.string.too_big_video`, so that overload probably exists, but I'll confirm it. Several BatchTimeTest log calls pass `null` as the tag. I have to check that `LogUtil.debug` tolerates a null tag the way `LogUtil.log` did, or those traces could throw in debug builds.

`App.getAppContext()` replaces a direct field read. The theme text lookups and the umeng `c.a` call run during editing, long after the Application is created, so a null context is unlikely. Still, I'll look at how the accessor is backed to make sure it returns the same application context the field held. The umeng call itself keeps the same event key, "ADD_CLIP_ALBUM_NUMBER_GT_100".

Beyond this file, every other remaining caller of the old names has to move too, or the build stays broken once the old names disappear. That includes further files beyond the ones listed here. The import line swaps `ToastUtil` for `ToastHelper`. The `LogUtil` import path stays `com.main.video.tool.LogUtil`, so only the method name changes.

A test should pin down that behaviour is preserved, not just that the code compiles. Adding an image clip when the list already holds exactly 100 should show the memory warning toast and log the analytics event once. At 99 it should do neither. For a non-pro user, a clip whose shorter side exceeds `FxConfig.MAX_FREE_SIDE` should still return 6; one at or below the limit should not. When `themeTitle` or `themeTail` is empty, the theme effect's `textTitle` should still fall back to the default resource strings. Otherwise it should use the supplied text. The total-duration calculation should give the same result as before for clips with and without trim points and transitions, including the last clip being appended.